Removing a light from the adjust screen does nothing useful today. The row's remove icon asks for confirmation, but the device handle just reports that removal is not supported, so the lamp stays in the cloud and in the local device list. H5 device panels have the same gap: a page that keeps a device property (setDevProperty) or reads it back (getDevProperty) gets an error. Removal should take the device out of the cloud and out of the cached device list. Saving and reading device properties should work the way the native device panel already does.

Right now AbsTuyaDevice routes dp publishing through the pipeline chain and fails everything else. saveDeviceProperty and removeDevice call notSupported. getDeviceProperty calls the callback's onError with ERROR_NOT_SUPPORTED and the message "getDeviceProperty is not supported". The class comment explains why: the project names no server API for renaming, removing, resetting or querying. That is no longer quite true. The BLE controller already removes devices through ModuleBusiness, and the device panel keeps properties through DevicePropertyBusiness. Those paths reach the cloud, so the device handle can reuse them and needs no new calls of its own.

For removal I call ModuleBusiness.INSTANCE.removeDevice(mDevId, ...) and wrap the caller's IResultCallback. Only on success do I drop the device from TuyaDevListCacheManager and then report success. If the cache were cleared before the cloud confirmed, a failed request would hide a device that still exists. On error I pass the code and message through unchanged. The callback may be null, so every call on it is guarded, the same as the existing paths.

For properties I use DevicePropertyBusiness with bizType 0, which is what the device panel uses for plain device properties. setProperty gives back a Business.ResultListener<Boolean>, and I map it onto IResultCallback. queryProperty gives back a Map. The TYSmart plugin in the web panel reads the result as a HashMap, so I copy it into a new HashMap before passing it on instead of handing over whatever Map type the network layer parsed. A null result stays null rather than becoming an empty map. Failures pass on the response's error code and message. I considered a new business class with its own API names, but that would duplicate what the panel already does, and the two could drift apart on bizType or on how the result is parsed.

Reset and dp query still have no known path, so resetFactory and the query methods keep answering ERROR_NOT_SUPPORTED. The class comment should be rewritten: removal goes the way the BLE controller does it, properties the way the panel does, and only reset and dp query remain unsupported. I'll need imports for ModuleBusiness, DevicePropertyBusiness and HashMap. The callback parameters become final because the anonymous listeners capture them.

Callers need to be checked too. The adjust screen's remove icon and the TYSmart plugin's setDevProperty and getDevProperty actions probably already call these methods and show whatever error comes back. They should need no change beyond perhaps refreshing the list, but I still need to confirm that. The test cloud also has to accept the remove and property endpoints and keep the stored property per device.

Tests should cover the whole user path. In the adjust-screen test, after the rename, click the row's remove icon and confirm. Then wait until the cloud store no longer has "adjust-lamp" and TuyaHomeSdk's data instance returns no device bean for it, which shows both the cloud and the cache were updated. In the H5 panel test, have the page call setDevProperty with code "mode" and value "reading" and expect a success result. Then call getDevProperty and check that the returned JavaScript contains "mode":"reading". That check also confirms the map survives serialisation to the page.